Parameter names in the search-result and chat callback chain don't match the values they carry. The store code is passed as "value", "conversationId" or "variantAttr". The base URL is passed as "callback", "itemId" or "source". An Action is named "conversation" or "type". Rename them consistently so readers can follow what flows where, with no change in behaviour.

In RealSearchResultView, updateCart forwards its third argument to onAddToCart under the name "value". The same slot is "conversationId" in SearchResultPresenter and SearchResultFragment, and "variantAttr" in ProductVariantView and ProductVariantFragment. Following the chain, it is probably the store code: ChatViewListener's onItemAdded already calls its third parameter storeId, and the presenter hands it to cartManager.deleteItem. onProductClicked's "callback" reaches the variant dialog, which reads it as "base_url", so it is a base URL. The Action argument of onActionClick is named "conversation", which is simply misleading.

I'll rename these to storeCode, baseUrl and action across the interfaces and every implementation, so each value keeps one name from end to end. While I'm in RealChatView, the "analytics" field really holds a ChatRouter, and loop variables called "i" aren't indexes, so those get clearer names too. Java parameter names don't affect overriding or call sites, so behaviour is unchanged. The checks that matter are that it still compiles and that the existing tests still pass; no new assertion is needed.